The notification settings screen feeds its refresh pipeline through short helpers (`b`, `F`) and a lambda object whose purpose is unclear. It is hard to tell how a settings change becomes an API call, or what happens when several changes arrive close together. The pipeline should be written with standard kotlinx flow building blocks. The fragment pushes each changed settings list with `refreshRequests.tryEmit`, and every push should run the API call for exactly that list. A newer change should supersede one still in flight, and results should keep arriving on `refreshes` for the error collector.

Today `refreshRequests` is built by `b<List<NotificationSetting>>(5)`, and `refreshes` comes from `F(refreshRequests, StoreFlowLambda(null, appRepository, 1))` shared with replay 0 while subscribed. The names don't say what buffering `b` gives or how `F` hands each request to the lambda. The lambda itself is built with `null` where I would expect the settings list, plus a mode argument of 1, so the link between an emitted list and the call made for it is unclear. The fragment side reaches this through `submit`, another opaque entry point.

I will make `refreshRequests` a plain `MutableSharedFlow` with `extraBufferCapacity = 5`, which keeps a buffer of five. Callers then use `tryEmit`, so the collector in the fragment changes from `refreshRequests::submit` to `tryEmit(it)`. For `refreshes`, I use `transformLatest` and `emitAll` on `ApiCallLambda(it, appRepository, 0).asFlow()`, passing the emitted list directly. I prefer `transformLatest` to a plain `map` or `flatMapConcat` because a newer set of settings makes an older in-flight request pointless, so cancelling it is the behaviour I want. The `shareIn` scope, `WhileSubscribed`, and replay 0 stay as they are, and so does the doc comment. The imports switch to match. The refresh collector now casts each value to `Resource<*>` for `ResourceErrorCollector`, so `ApiCallLambda`'s flow probably has to emit `Resource` values, and I should confirm that.

There are edge cases. With replay 0 and `WhileSubscribed`, a request emitted while nothing collects `refreshes` has no subscriber and is dropped. If the buffer is full, `tryEmit` returns false and the request is lost silently. A test should collect `refreshes`, emit a list, and check that the call receives that list. It should also emit a second list before the first finishes and check that only the second one's results are delivered.